The list adapters are inconsistent about how they fetch views from a row holder. Some cast the result of getView to TextView, others use a typed getView call. The binding code should read the same way across adapters, be shorter and avoid unchecked-looking casts. Row behaviour must stay the same.

In MineCommentAdapter.convert, each TextView comes from `(helper.getView(R.id.x) as TextView)` and then gets its text or visibility set. The click listener on llCommentAll already uses the generic form `helper.getView<LinearLayout>(...)`. So this one method uses two styles. I'll switch the four casts to `helper.getView<TextView>(id)`, which the holder supports already, as the listener call shows. I'm not adding a local val per view, because each view is used only once.

This should not change behaviour. The text sources stay the same. tvState is still VISIBLE when is_check == 1 and INVISIBLE otherwise, and it is set on every bind, so recycled rows are not affected. MineBookAdapter has the same cast pattern and gets the same edit. In MomentAdapter I'll tidy the local names (tvNoContent becomes tvContent, holder becomes imageView) and inline the temporary vals. Testing is limited to a build plus a visual check that names, times, state and comments still show in the right rows.